Web content screens such as Missions open signed out, even when the user has a valid session. The page should carry the session's access-token cookie when it loads, so the user sees their own signed-in content. There should also be a test that catches this if it breaks again.

In WebViewPresenter, the onResume lifecycle observer calls cookieManager.detach(). Every time the screen resumes, the session cookies get taken off the WebView. The page loaded for the missions deep link therefore never gets apg_at for the current session. It should be attach(), so resuming installs the session's cookies. I'm fixing that one call rather than adding a separate cookie push at load time. The presenter already has the attach/detach pair, and a second path could drift out of step with it. Whether detach still runs on pause or stop is something I still need to check.

The missions test in ContentScreensTest should pin the fix down. After the URL is loaded, it asks the Android CookieManager for the cookies on lastLoadedUrl. Setting a cookie may not be synchronous, so the test waits with StartHarness.idleUntil(TIMEOUT) until "apg_at=" plus session.accessToken shows up. Then it asserts, using the cookie string as the failure message.